The method in SpecialityActivity that builds the specialty list from the verify-info model wraps its loop over the style types in a bare, unnamed block. The extra braces add nothing but one more nesting level, which makes the method harder to read. This is one of several small cleanups across the adapters and activities. The code should read plainly and behave exactly as it does today.

The method reads the user's existing keys from getSc() and splits them on commas into scKeys. An empty string gives an empty list. It then opens an anonymous block. Inside that block it fetches getStyletype() and, if the list is non-null and non-empty, makes a SpecialtyAdapter.SpecialtyItem for each entry. Each item gets its key and value, is checked when scKeys contains String.valueOf of the key, and is added to styles. The block's only effect is to scope dataList. Probably nothing later in the method uses that name, so lifting it to method scope should not clash, but I'll confirm before removing the braces.

I'll just drop the braces and de-indent the body. I'm not going to restructure the null check or the contains lookup, because this is meant as a no-op cleanup, like the other dead-statement removals in the neighbouring files. The outcomes to hold steady are: an empty or null Sc leaves every item unchecked, a null or empty style-type list adds nothing, and matching keys come out checked. A quick check that styles ends up with the same items and check flags as before is enough.